When a "load more" request fails, or comes back with no usable result, the fragment's page counter still stays advanced. The next load-more attempt then skips a page of data. A failed or empty append should leave paging where it was, so the user's retry fetches the same page again.

The page counter is probably incremented when an append request starts. Nothing ever rolls it back when that request doesn't deliver data. The failure path, onLoadFailed, only calls finishLoading. The result handler also has two early exits. One stops refreshing on refreshLayout. The other sets stateView to state 4 and returns. Both exits leave page at the incremented value, so the next scroll-triggered load asks for the page after the one that never arrived.

The simplest fix is to decrement page on exactly these exits, and only when the request was an append. In onLoadFailed that check reads the field requestType; in the result handler it reads the local reqType. Refresh requests presumably reset page themselves, so they stay untouched. I still need to confirm that page is incremented exactly once per append request and that no other exit path is missing the same rollback. A test should fail an append and check that the retry asks for the same page number. It should also check that a failed refresh leaves page unchanged.